The ad banner rotator no longer builds: the service registry, the ad image service and the byte buffer type it uses have renamed their members in the rest of the project, and this class still uses the old names. It should work with the current APIs and behave exactly as before: fetch the current ad's image, decode it, and post the banner to the UI.

The rotator gets the ad service from the registry under "ads.locator" in two places. One is the branch that wraps this.ads.index back to 0 and requests the next image. The other is the branch that receives a new AdSchedule. Both request the image for this.ads.entries[this.ads.index].imageId with tag 101, using the old lookup and fetchImage names. When the bytes come back, it decodes them with Image.createImage over data.bytes and data.count, then posts the banner as event 102 under 900001. The registry and service it relies on now use get and loadAdImage. AdImageLoader fills the buffer's data field, not bytes, so this class is out of step.

I only need to move to the new names. Changing the two request sites and the one decode site is enough, and the logic stays the same. It is the same tag 101, the same index handling, the same count bound and the same UI post. I leave the timer and worker lookups through Utils.getAttribute alone. Other callers of the old registry and buffer names probably still need a look across the project. A test should check that a schedule arrival requests tag 101 for the current entry, and that a returned buffer decodes over its first count bytes and posts event 102 with the banner.